The app center screen can crash with a null reference to the module card. It happens when the screen resumes while logged in, or returns from the module management screen, before the card data has arrived or when the card list holds no module card. Both paths should cope with the card being absent.

Right now onResume calls moduleCard.updateServerData() whenever UserSession reports a logged-in user. The existing comment even says moduleCard is only created in showView, so it assumes the presenter has already called back. onActivityResult, for request code 0 with RESULT_OK, likewise calls moduleCard.updateLocalData() unconditionally. moduleCard is only assigned in showView, and probably only when the returned card list contains a module card. So the first resume after onCreate, or a list without that card, leaves it null and either path throws.

The smallest fix is to null-check moduleCard at both call sites, and I'll rewrite the onResume comment to state both conditions. I'll leave the icon adapter refresh outside the guard so setList(ModuleModel.getModuleList("1")) still runs. Other uses of moduleCard in the fragment still need a look for the same assumption. A test should resume and return from the management screen with no module card present, with no crash and the icon list still refreshed.